In the home flash-sale list, rows look wrong after scrolling. When a row that showed the "saleable" badge and the green cart icon is reused for an item that doesn't meet that condition, it keeps the badge and the green cart from the earlier item. The struck-through reference price also looks rough, as if it had lost its normal text rendering. Each row should show only the state of the item it is bound to, exactly as a freshly inflated row would, and the reference price should keep its strikethrough without losing its usual appearance.

In `onBindViewHolder` the reference price gets its strikethrough through `tv_suggest_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, in both branches of the `getHeaderInfo() != null` check. `setFlags` replaces the whole flag set, so every other flag the TextView's paint carried is wiped, probably including anti-aliasing. That explains the rough look. The fix is to OR the strikethrough into the current `getFlags()` value. This also stays correct when a recycled holder already has the flag. The fake-bold calls after it are separate setters, so they are not affected.

The stale-badge bug comes from the block that, when its condition holds, makes `iv_isbuy` visible, sets it to `R.mipmap.saleable`, and switches `iv_shopcart` to `R.mipmap.car_green_empty`. There is no else branch. RecyclerView reuses holders, so once a holder has gone through that path it keeps those images and that visibility for every later item that doesn't meet the condition.

For the missing branch I could hard-code a visibility and image resources. But I don't want to guess what the layout declares and then have to keep two places in step. Instead I capture the state after inflation in the `ViewHolder` constructor, right after `ButterKnife.bind`. That means `iv_shopcart.getDrawable()`, `iv_isbuy.getDrawable()` and `iv_isbuy.getVisibility()`, kept in final fields. The else branch then puts those back, using `setImageDrawable` because what I have is a Drawable, not a resource id. Whatever the XML says stays the single source of truth. The captured Drawable objects may be shared across holders through the resource cache. Putting the same instance back is fine, since nothing here mutates them. If the layout declares no src, `getDrawable()` returns null and `setImageDrawable(null)` just clears the view, which matches a fresh row. I still need to check whether other bind paths change these two views, because they would need the same reset.

A test should bind a holder to an item that meets the saleable condition, then bind the same holder to one that doesn't. It should check that `iv_isbuy` visibility and drawable and the `iv_shopcart` drawable equal what they were right after inflation. It should also check that `tv_suggest_price`'s paint keeps its original flags plus `STRIKE_THRU_TEXT_FLAG` after one bind and after repeated binds.